Each fragment's onCreateView inflates its layout into a generic ViewDataBinding held in a throwaway local, then casts it to the real binding class. This adds noise and a redundant import across many fragments. Each fragment should get its typed binding directly from the inflate call, with the same behaviour.

In TankerCreateFragment, onCreateView calls DataBindingUtil.inflate with fragment_tanker_create, stores the result as a ViewDataBinding named rawBinding, runs Intrinsics.checkNotNullExpressionValue on it, and then casts it to TankerCreateBindingBase. DataBindingUtil.inflate is a generic method whose return type is inferred from the assignment target. That means the typed local can take the result directly, and the cast and the extra variable serve no purpose. The other fragments, including Splash, TankerList, TankerEntry, TankerInList, Login, Home and Admin, repeat the same pattern, so I am changing them all together.

I declare tankerCreateBinding as TankerCreateBindingBase at the inflate call. The null check now runs on that variable and keeps its message text unchanged. Because ViewDataBinding is no longer referenced, its import goes. A mismatched layout still fails with a ClassCastException, now at the inflation site. Behaviour should not change: the fragment still inflates the view and sets the view model as it does today.